When a user fills the receiver account of a domestic transfer (window 268, EMB_DomesticTransfer) by picking a phone contact, the form only handles a contact that holds a single account number. Many contacts keep two or more, and the user cannot choose which one to use. When a contact has several, the form should offer the valid numbers in the account choice screen (window 7152), showing the contact's name, and fill in the one the user picks. Numbers that fail the account number check should never be offered. If only one valid number remains, it should fill in directly.

The existing test for job 36 covers contact 7 from the phone's contacts provider. That contact has a phone, one account number (61109010140000071219812874) and the name Anna Nowak. After the contact icon is tapped and the picker returns the contact's URI, the form shows that number and name. Nothing yet covers a contact with more than one account number. The "/data" query on the contacts provider can return several rows, and I need to know how the form treats them. Probably it takes only one of them today. The production side of this (reading every data row, checking each one, and opening the choice window) needs a look in the form's contact handling, which lives elsewhere.

Here is the behaviour I want. The form collects every account number the contact yields and drops any that fail the account number check (probably IbanValidator). If more than one number is left, it starts the account choice window 7152 for a result. That window lists the contact's name and the numbers, and the row the user taps comes back to the form as the receiver account. If exactly one number is left, the form fills it in as it does now and opens no choice. Filtering before counting matters. A mistyped second number should not force a pointless choice, and it must not reach the receiver field.

For the tests I want a contacts provider that behaves like the current phone contacts one but returns two account numbers for the "/data" path. The second number should be settable, so one test can use a valid number and another a mistyped one. The legacy host contacts may also be queried on a "/photos" path, so that path should return an empty cursor rather than whatever the base provider does. Every other path should fall through to the base provider. That way the contact lookup, the name and the phone stay identical to the existing case. I register this provider under both ContactsContract.AUTHORITY and "contacts", the same as the existing setup.

The first test picks contact 7 and checks that a second activity is started for a result. It starts that activity and asserts that its texts contain "Anna Nowak" and the first account number. It then performs an item click on the row holding 60102010260000042270201111. The choice activity's result code and intent are then fed back to the form through callOnActivityResult with the choice's request code. Finally the test asserts that the form's texts now contain the chosen number. Clicking a row that is not the first proves the selection really carries through, rather than the form defaulting to the first number.

The second test sets the second number to 60102010260000042270201112. That differs only in the last digit, so it fails the check digits. The test asserts that no further activity is started for a result, with assertNull, and that is why the import is needed. It also asserts that the form shows the valid number and does not contain the mistyped one. This pins down both halves: the invalid number is filtered out, and filtering down to one number skips the choice window.

On edge cases, I am not testing a contact whose numbers are all invalid, or one with duplicate numbers. Both deserve a look in the production code, because the form should probably offer a single copy of a repeated number and leave the field untouched when nothing is valid. The photo path returns no rows, so the test also quietly checks that a contact without a photo does not break the flow.